When sending troops fails for a reason other than a connect timeout, the request just ends silently. The destination keeps its old status and the user never learns that anything went wrong. Such failures should show up on that destination as a server-connection error. They should not be retried automatically, because the troops may already have been dispatched.

Right now SendTroopsTask catches ClientProtocolException and does nothing. The same goes for IOException. Only ConnectTimeoutException posts a RetryRunnable, and the comment says outright that other failures end silently. A connect timeout is the one case where I know nothing reached the server, so retrying there is fine. Any other IOException may happen after the request was sent, when reading the reply fails. Retrying could then send the troops twice. So instead of retrying, I mark the entry at activity.destinations.get(index) as failed with an error status and a "fail" population, then post NotifyAdapterFailedRunnable on the UI thread so the list refreshes.

ClientProtocolException is a subclass of IOException. I can drop its empty catch and its import and let the IOException branch handle it. The ConnectTimeoutException catch must stay before IOException so timeouts still retry. The status string starts with an odd \u0650 character. Its purpose is unclear, and it still needs a look. NotifyAdapterFailedRunnable's constructor taking the task also needs a check. A test should pin down three things: a connect timeout still retries, a read failure or protocol failure marks the entry failed without retrying, and the adapter is notified.